The equals methods in the tiering model classes, among them TierRefreshColdDataApiResponse and its nested oneOf wrapper, use labelled blocks whose names, such as Label_0065 and Label_0051, say nothing about what they guard. Anyone reading or reviewing these comparisons has to trace each break to work out which field it belongs to. The labels should name the field they stand for, so the equality logic reads clearly. Behaviour must not change: the same fields are compared in the same order with the same null handling.

Each of these equals methods compares a field with a labelled block. If both values are null, or the first equals the second, the code breaks out of the block and goes on. Otherwise it falls through to return false. The logic works, but the labels are opaque numeric names. In the response class's nested wrapper, three such blocks nest: the oneOfType400 check sits inside the oneOfType1 block, which sits inside the discriminator block. With names like Label_0051 and Label_0058, a reader cannot tell which break leaves which level without counting braces.

I'll rename each label after the field it guards, with a "Matches" suffix: metadataMatches, oneOfType400Matches, oneOfType1Matches and discriminatorMatches, plus the same pattern for fileServerExtId and capacityThreshold in the sibling classes. A fuller rewrite into plain if statements or Objects.equals calls would be tidier, but it widens the change and risks subtle differences. For example, the discriminator is read through getDiscriminator so that "EMPTY" compares as null, and that has to stay intact. A rename alone leaves control flow, comparison order and the accessors used untouched.

Labels are scoped to their own statement, so reusing a name like the old Label_0065 in different methods never clashed, and the new names can't clash either. I still need to check every break statement in each block, because a label left half-renamed will not compile. Other model classes with the same pattern probably deserve the same treatment. Tests should confirm that equals still returns true for two null fields and false when only one side is null, and that hashCode stays consistent with it.